On the preferences screen, picking a different length unit sometimes leaves the altitude summary in the old unit, and the same can happen for temperature. The summary should always show the unit that was just picked, whatever order the change listeners run in.

At present, onSharedPreferenceChanged in PreferencesFragment calls updateAltitudeSummary or updateTemperatureSummary, and those read the unit back through Settings.getString. Settings keeps a cache that its own shared-preference listener refreshes. SharedPreferences calls its listeners in no fixed order, so when the fragment's listener runs first, the cache still holds the old unit and the summary is built in the wrong one. I could try to force the listener order, but SharedPreferences gives no such guarantee. Instead, I'll pass the unit into both update functions as a parameter. It defaults to the Settings value, so existing callers keep working. The listener reads the just-stored value directly from the sharedPreferences argument and falls back to Settings only if that value is null.

The test needs to reproduce the bad ordering on purpose. I unregister Settings' listener, choose "M" for the length unit, and only then call Settings.onSharedPreferenceChanged by hand before registering it again. With the listener back in place, the altitude summary must read "330 m", not a value in feet. Temperature takes the same path, so the same ordering should be covered for it too.